The main screen's stop and disconnect callback no longer fits with the rest of the app. The Java connect-waiting code now takes this task as its "on connected" action and expects a plain no-argument function object. The ad show time has also moved to a shared settings object in the `state` package, which is the one that code now resets. As things stand, the callback records and clears the show time in a different place, so the two disagree. It also cannot be passed where that function type is expected. Both need to agree again so the app builds and the ad and timer state stays consistent.

Today `ActivityStopTask` implements the Kotlin function type `() -> Any?`. Mode 0 and 1 go through `perform()`, and other modes build the owner's `SavedStateHandlesVM`. In `perform()`, mode 0 stamps `System.currentTimeMillis()` into `AdSettings.shownAdForm` from `app.ads` and then launches `InterstitialAdCoroutine` with `CoroutineScope(Dispatchers.Main).launch`. The other branch casts the owner to `MainActivity`, cancels and drops `connectionTimer`, and zeroes `shownAdForm`. Only then does it launch `DismissDialogCoroutine`.

The trouble is that `VpnConnectWaiter` now holds this task as its `NoArgFunction onConnected`. It also resets `state.AdSettings.startTime`. So this class has to implement `NoArgFunction` and write the same `startTime` field, or the show time it sets is never the one the waiter clears.

I could keep the Kotlin `launch` extension. But `VpnConnectWaiter` already starts its coroutines through `CoroutineLauncher.launch(scope, block)`. Using the same launcher here keeps the coroutine bodies started one way from both Kotlin and Java, so I will switch both branches to it. I will keep the ordering exactly as it is. The timestamp is written before the interstitial coroutine starts, and the timer is cancelled and the time reset before the dismiss coroutine runs. The comments in the code rely on that order.

The mode dispatch and the `MainActivity` cast stay as they are. Other readers of `shownAdForm` or the old `app.ads.AdSettings` probably exist and still need a look, so they can move to `state.AdSettings.startTime` too. The test should pin down three things:
- after the mode-0 path, `AdSettings.startTime` is non-zero;
- after the disconnect path, it is back to 0 and `connectionTimer` is null;
- the task can be handed to `VpnConnectWaiter` as its `onConnected` action.